The settings package doesn't compile cleanly. RealmStreamConsumer and its sibling callback classes refer to opaque types such as d0_2 and a reactive.Consumer, and to SettingsFragment methods whose names no longer match. Restoring the default realm from a backup stream should build and work against the real Realm and RxJava APIs again.

RealmStreamConsumer holds the owning SettingsFragment and a realm of type io.realm.d0_2, and implements reactive.Consumer. Its accept casts the object to an InputStream and calls SettingsFragment.restoreDefaultRealm. The fragment now works with io.realm.RealmConfiguration and io.reactivex.functions.Consumer. The static it should delegate to for swapping the default realm with the streamed data is replaceDefaultRealm. The unclear d0_2 type and the old method name leave this class out of step with the fragment.

I'll keep the class a thin adapter. I'll only retype the field and constructor parameter to RealmConfiguration, switch the import to RxJava's Consumer, and point accept at replaceDefaultRealm. Moving the restore logic into the class would duplicate what the fragment owns. The sibling consumers and FileMapFunction need the same import rename, and the listeners need target renames. I still need to confirm the fragment declares replaceDefaultRealm with a non-private, static signature taking the fragment, a RealmConfiguration and an InputStream. A test should check that accept forwards the exact stream and configuration.